The live view screen uses bare magic numbers in two places: a handler case for the snapshot result, and an API-level check that decides whether the background drawables tile. Readers cannot tell what these numbers mean without comments or guessing. They should read as named values, the way the IOCtrl calls elsewhere now do, without changing behaviour.

In LiveViewActivity the message handler has a case labelled 98 that shows the tips_snapshot_ok toast. Nothing at that spot says that 98 is the snapshot-scanned status. In onCreate, bg and bgSplit are set to repeat only when Build.VERSION.SDK_INT is below 14. A comment there explains that 14 equals BUILD_VERSION_CODES_ICE_CREAM_SANDWICH, which shows the name is already known. I'll use the named constants directly: STS_SNAPSHOT_SCANED for the case, and BUILD_VERSION_CODES_ICE_CREAM_SANDWICH for the comparison. The comment can then drop its explanation of the literal. This fits the other activities, where raw IOCtrl types like 816, 808 and 810 give way to the AVIOCTRLDEFs names.

Behaviour has to stay identical. STS_SNAPSHOT_SCANED must really equal 98 wherever the snapshot message is posted. It also needs to be a compile-time constant, or the switch won't compile. It probably already exists, but I still need to check its value and any other case labels for collisions. The strict less-than stays, so API 14 itself still doesn't tile. A test should confirm the snapshot message still shows the toast and that tiling applies only below 14.